The group-mute functions in PulseTimManager (banMember, isInBanList, unbanMember) take their callbacks as ActionCallback and ResultCallback from a package with the unclear name `iz`. The ResultCallback is used without a type argument, so the signatures do not say what each callback receives. isInBanList's result callback actually gets a Boolean, and every failure callback gets a SelnenorException, but neither the reader nor the compiler can see that. The signatures should state these payload types directly, matching the callback style being adopted in the other chat, auth and post code.

Right now banMember and unbanMember take onSuccess as ActionCallback and onFail as ResultCallback. isInBanList takes both onSuccess and onFail as ResultCallback. The private helpers that the request chains call mirror those types. onBanSuccess and onUnbanSuccess call onSuccess.invoke() and ignore the String response. onBanFailure, onBanListFailure and onUnbanFailure pass the SelnenorException on unchanged. onBanListResult calls its callback with !list.isNullOrEmpty(). So one unparameterised ResultCallback carries a Boolean in one place and an exception in another.

That is the core problem. The type names give no information, and the same name covers two different payloads. A caller of isInBanList cannot tell from the signature that success delivers a Boolean, or that failure delivers a SelnenorException. The compiler does not stop anyone from mixing the two callbacks up. The `iz` package is also an odd dependency for a manager that otherwise only needs SelnenorException, TypeToken and ApiRequest2.

I could keep the aliases and make them generic, as the other modules' callback.ResultCallback<T> already is. But the neighbouring code is moving to plain Kotlin function types. CastPostViewModel now takes (PostCastInfo) -> Unit and (SelnenorException?) -> Unit, UserAuthApi uses (UserBean) -> Unit and (SelnenorException) -> Unit, and MessageSender uses () -> Unit and (SelnenorException) -> Unit. Following that keeps one convention across the codebase and lets me drop both `iz` imports.

The new types follow from what each helper already passes. The success callbacks for ban and unban become () -> Unit. isInBanList's success callback becomes (Boolean) -> Unit. Every failure callback becomes (SelnenorException) -> Unit, non-nullable, because the helpers receive a non-null SelnenorException t. That matches MessageSender's choice rather than the nullable form CastPostViewModel uses. The private helpers change in step: onBanSuccess, onBanFailure, onBanListResult, onBanListFailure, onUnbanSuccess and onUnbanFailure. Their bodies stay as they are, including the ignored String argument in the success helpers.

Behaviour should not move. onBanListResult still reports true for any non-empty list, and, as the existing comment says, it does not compare entries against targetUserId. Whether that is right for a "check myself" call is a separate question, and I'll flag it rather than fold it into this typing change. Call sites of these three functions still need a look. Kotlin lambdas that already match the shapes should compile unchanged. Any Java callers would now have to supply Function0 or Function1 returning Unit, and any caller passing an `iz` callback object will need to switch to a lambda. I also need to check whether anything else still uses the `iz` types after MessageSender and this file stop importing them.

A test should pin down four things. banMember and unbanMember call onSuccess once with no arguments when the request succeeds. isInBanList delivers true for a non-empty list and false for both null and empty lists. Each failure path hands the caller the exact SelnenorException instance it received. And onSuccess and onFail are never both called for one request.